When a big-brands page asks to share and its SDMessageURL value holds an "&" of its own, such as a product link with several query parameters, the parsed share message swallows part of that link. The link also keeps its percent-encoding, unlike the message. Both should come through intact and decoded so shares show the right text and link.

Today the message is taken from after "SDMessage=" up to the last "&" in the rest of the URL. The reasoning behind that is that the message itself may contain "&". But SDMessageURL runs to the end of the URL, so any "&" inside the link becomes the last one. The message then runs on into "&SDMessageURL=" and part of the link. Meanwhile SDMessageURL is passed through raw while SDMessage goes through URLDecoder.decode. An encoded link therefore reaches the share step still encoded.

I'll end the message at the "&SDMessageURL=" marker rather than at the last "&". That still allows "&" inside the message, and it stops at the real boundary no matter what the link contains. The link gets decoded the same way the message does. Ordering still matters: SDMessageURL has to follow SDMessage and stay last, and the comments should say so. If SDMessage is present but the marker is not, indexOf returns -1 and the substring call fails. Before, that happened only when there was no "&" at all, so that case probably still needs a look. A test should share with a message containing "&" and a link containing "&" or percent-escapes, then check that both arrive exactly and decoded.